The vault item opener and selector cast items to names like VaultItem$Contact and VaultItem$Login, which probably do not resolve to the Contact, Login, App and Payment variants nested inside VaultItem. The code should build and narrow each item to its real nested type, so opening and selecting vault items works.

In VaultItemOpener, a switch on b sends case 0 to the edit-contact page and every other value to the login-detail page. Only the id is passed, taken from the item's value after casting it to VaultItem$Contact or VaultItem$Login. VaultItemSelector works the same way. Case 0 casts to VaultItem$App and case 1 to VaultItem$Payment, and their values go into mutableState2. The default case stores the item itself. The dollar-sign names are unclear. In Java source they are read as separate top-level classes, not as the types nested in VaultItem, so the casts probably fail to resolve. The fix is to write the nested types with dots, as VaultItem.Contact, VaultItem.Login, VaultItem.App and VaultItem.Payment.

The switch logic, the routing and the unit return stay as they are. A mismatch between b and the item's actual type would still throw on the cast, just as before. The VaultPage$EditContact and VaultPage$LoginDetail references use the same dollar form and probably need the same check. Other files that cast VaultItem the same way also need a look. Tests should check that opening a contact gives EditContact with that contact's id and that opening a login gives LoginDetail. They should also check that selection stores the App or Payment value, and that the default case stores the item itself.